The login form reacts too little to some of its events. When the selected user type or the email lookup response changes, the form only refreshes the submit button. Closing the age-warning dialog just reopens the date picker, and finishing user validation only refreshes the button again. Each of these events should get its full follow-up handling, so the form's state stays consistent with what the user entered. This matters alongside the related password change and recovery flow work.

Right now every LiveData observer in this fragment is an inline lambda that calls updateSubmitState: userState, userPhone, emailResponse and userExists all do the same thing. The age-validator dialog's action only calls datePicker?.show(), and the user-validation callback passed alongside userModel, userName and birthDate also just calls updateSubmitState. So a change of user type, an email response or a completed validation never leads to anything beyond re-evaluating the button, and a dismissed age warning only reopens the picker.

I'll give userState and emailResponse their own observer objects, each built with the fragment, and wrap the two callbacks in small action objects that take what they need: the validator, the activity and the fragment for the age case, and the fragment for the user case. This matches the handler style the password screen already uses, such as PasswordTextWatcher(this) and ObserveValidatePinHandler(this). I need to check that these handlers still end by refreshing the submit state, because the old lambdas relied on that. The age action has to run before the picker reopens, and the picker must keep its null-safe call. userPhone and userExists keep their plain lambdas. Tests should confirm that emitting userState or emailResponse calls the new handlers, and that the dialog action validates the age before reopening the picker.